Creating a commit through CommitCreator.createCommit opens an ObjectInserter from the repository and never closes it. Every commit created this way leaks the inserter's resources, and an exception partway through leaks it as well. The inserter should always be released once the commit is written or the call fails, while the commit contents and the returned id stay exactly as they are.

Right now createCommit calls repository.newObjectInserter(), builds a CommitBuilder with the parents, a single PersonIdent used as both author and committer, the message and the tree id, then inserts, flushes and returns the wrapped id. The inserter is not closed on any path. ObjectInserter is AutoCloseable, and inserters can hold buffers or open pack state, so repeated calls probably leak. The early-exit paths matter too: ShaUtils.toObjectId, the PersonIdent constructor, insert and flush can all throw, and each of those would skip any cleanup written after them.

I'll put the inserter in a try-with-resources block and move all the existing logic inside it, including the return. An explicit close in a finally block would do the same job but is noisier. The flush stays before the return, so the object is written before close runs; the comment about visibility still applies. There is no catch, so the IOException still propagates after close. Behaviour otherwise is unchanged, and no callers need to change. A test should create a commit and check that it can be read back with the expected parents, tree, message and identical author and committer. If practical, it should also confirm that an inserter is closed even when insertion fails, for example by using a spy or mock repository.